The IM tests cover login, chat and notifications, but two user journeys have no tests. The first starts from a friend's info page, opened from the roster row. From there the user can chat, call or send an SMS. The second is editing your own personal info: signature, sex, city, birthdate and status. That edit should change the main screen header and avatar, reach the server as presence and vCard, and be there when the page is opened again. Choosing offline should sign the user out. We want tests that pin these journeys end to end against the stub server, so changes to them don't go unnoticed.

The existing ImJobsTest cases drive the real HBMainScreen against the stub host. They use helpers like far, friends, start, row, touch, Host.next and Host.screen, and check the rendered screen text and notifications. Nothing exercises ImInfoActivity's three actions or the personal-info screen behind the logo layout. I want two new tests, numbered after the existing ones so they run in order.

For the friend info test, I prepare a remote user B. B saves a vCard with the nickname "Bee" and sends an available presence with status "hi[net:gprs]". I expect the roster row to read "| Bee | hi | [GPRS-在线] |". That checks the net suffix is stripped from the status and turned into a label. Then I tap MaxImRightButton on the row and expect an info screen showing nickname, number and status. Chat is easy: click ImInfoOnClickChat and look for "和Bee聊天中" on the next activity. Chat probably moves the flow away from the info page, so I keep the info intent. I rebuild the activity with Robolectric.buildActivity for the call and SMS checks rather than navigating back through the roster.

The call is the awkward part. HBInCallActivity would place a real call if it were built. So I don't want Host.next, which probably builds whatever is started. I need a helper in Session that only waits for shadowOf(Host.app).getNextStartedActivity() and returns the Intent. Then I can assert the component class and the CALL_PHONE and CALL_NAME extras. I'll call it started. For SMS I do build the next activity. I wait for com_message_toFriend to be filled with "Bee", since that may happen asynchronously, and check the IM_PHONE extra equals B.

For the personal info test, B adds A to its roster so B can see A's presence. I wait for the header to show "[WIFI在线]". Then I open the page through an ACTION_UP touch on logolayout. I wrap that in a small personalInfo helper that waits until PersonalInfoSpinner has an adapter, because I open the page twice. I set the signature, pick girl, and type the city. The birthdate goes through the date dialog. I take ShadowAlertDialog's latest dialog, find the DatePicker as the first child of android.R.id.custom, and set 1990 with month index 4, day 3. Then I press positive. The month is zero-based, so the expected display is "1990年5月3日". I wait for the birthdate button text before selecting spinner position 2 and committing.

After commit, the activity should be finishing and the header should read "[请勿打扰]". The head view background should be created from head_busy_animation_woman, which ties the sex choice to the avatar. On the server side, B should see the status "开会中[net:wifi]" with mode dnd. A's vCard should hold signature, sex, birthdate and city. Age should be the current year minus 1990, computed from Calendar so the test doesn't rot. I join these fields into one string so a failure shows them all at once. Presence delivery is asynchronous, so I wait for it with Session.waitFor instead of asserting immediately.

Reopening the page should show the saved signature, city and birthdate. That proves the values are read back, not just sent. Finally I select spinner position 3 and commit, then wait for the header to read "[离线]". That covers going offline from this screen. I'm assuming positions 2 and 3 map to do-not-disturb and offline. I should check the spinner's entries before relying on those indices.